In ShopStatusDialog, the window setup uses raw -1 and -2 for width and height and a terse variable name, with a comment explaining the numbers. Readers have to decode these values. The setup should state its intent directly, and the dialog's behaviour should not change.

The dialog's constructor-time setup takes the window's LayoutParams into a variable called m, sets gravity to BOTTOM, and sets width to -1 and height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then applies the params and sets the fromBottomStyle animation. The magic numbers are correct, but they depend on the comment to be understood, and the comment can drift from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the comment is no longer needed. I'll also rename m to params. This keeps the code readable without needing a helper or a separate setLayout call. I'm keeping the gravity comment and the animation call as they are. Behaviour is identical, so no other code needs to change. A quick check that the dialog still appears full-width at the bottom, sized to its content, is enough.